The order screen's seller parameter uses "toUID" when the track and confirm actions are built, but the receiving side and the chat flow expect "ToUID". So the seller id is probably not picked up. Both actions should pass the seller id under "ToUID".

In ConfirmOrderDialogListener.onClick, the second action in listener.order.actions gets itemid and OID from the first item. If its params has no "toUID", it also gets "&toUID=" plus listener.order.userId, and then confirmed is set to true. OrderItemActionListener does the same for the first action. The other parameters and the messaging path use "ToUID", and that spelling is probably what the consumer reads. So the key has to be changed in both listeners and in their doc comments. Changing one alone would leave the two actions inconsistent.

The indexOf guard must look for the same spelling it appends. If it does not, repeat confirms would append the key again. Because the match is case-sensitive, an old "toUID" left in params would not stop a new "ToUID" from being added. That can probably only happen with params that were built earlier.

Tests should assert the exact track ActionParam, "OrderId=1004&itemid=101&OID=1004&ToUID=8", and the confirm action's params once the dialog is accepted. A message-the-seller test should check that "ToUID" is present.